In the channel mall's shop list, picking a filter (such as the agent filter) reloads the list. If the user scrolls down while that reload is still running, the list stops paging and later shops never appear. Scrolling during a filter reload should keep loading more shops, so users can reach the whole list.

The channel activity's shop list sits in a PullToRefreshListView, and the real ListView is its child at index 1. When the agent filter (agent_tv_id) is clicked, the list reloads from the first page. If the user scrolls to the bottom before that reload returns, paging probably checks an in-flight or page-state flag that the filter reload leaves in a bad state, such as the page counter or a loading flag. The next page then never gets requested. I still need to read the adapter's scroll and load-more handling to confirm which of these it is. The fix should reset that state when the reload finishes, rather than blocking scrolling while it runs.

The test seeds nine shops under "茶铺" for seller 2. It opens the channel tab from home, switches to the third tab, clicks the agent filter, and scrolls by one list height before settling. It then asserts that "青禾电器旗舰店", a shop that only shows up further down the pages, is visible. This pins down the race that the existing pull-up paging tests never exercise.